When a user logs in to a device over HTTPS, the app never learns which features that device supports. The BIN login reads the device's configuration package and turns features on from it, but the HTTPS login does not, so pages such as the upgrade manager stay hidden on devices that enable them. After a login the device accepts, the HTTPS path should read the same configuration package and turn on the listed features. The login result should also say whether the package passed its integrity check. A rejected login should come back exactly as it does today.

Right now `LiveHttpsUserService.login` zips the login page response with the port-feature probe through `LoginResultCombiner`. It maps any error with `ThrowableToErrorFunction`, then stores the user param on success or clears it otherwise. Nothing after the combine touches the device's configuration package. The connector's support-feature set therefore only holds whatever the port probe applied, and a feature such as `feature_upgrade_manager` is never switched on for HTTPS users, even when the device's package enables it.

The BIN login already gets its features from the configuration package, and `LivePlatformHelper.getSupportFeatures` does that job. It queries the version info, downloads the package named after the reported version, checks the function config against its digest and applies the features. I don't want a second parser for the tarball and the integrity file inside the HTTPS service. That would drift from the BIN behaviour. So I'll build a `LivePlatformHelper` on the same connector with the "http" scheme and call `getSupportFeatures` with an empty map. Then I copy `isConfigFileVerifySuccess` into the `LoginResult` through `setConfigFileVerificationSucceeded`, so callers can tell whether the package was trusted.

The natural place is a `flatMap` right after the zip and before the existing `onErrorReturn` and `doOnNext`. That keeps login a single observable, and the user param is still set only once the whole chain has produced its result. I'll put the step in its own method, `fetchSupportFeature`, so it reads clearly and can be reused. A login the device rejects has to short-circuit with `Observable.just(result)`. There is no session to download with, and the existing failure message must survive unchanged. If the helper's request fails on an accepted login, the error goes into the same `onErrorReturn` as any other login failure. I should check that this outcome is acceptable for callers.

The helper probably looks up `LiveService` through the connector, so the test can't just wrap a bare `LocalLiveConnector` any more. I'll keep the connector in a field and register a `LiveHttpPlatformService` for `LiveService` on it before building `LiveHttpsUserService`. Keeping the field also lets the test ask `getSupportFeature()` what got turned on. Whether production wiring registers that service the same way still needs a look where the connector is assembled.

For the mock server, the dispatcher needs two more paths. The first is `/get_version_info.asp`, answering with errcode 0 and a `bspversion` of Site_V1. The second is `/Site_V1.tar.gz`, serving a gzip tar built in the test. It holds a small `MonitorFunctionConfig.xml` that enables `feature_upgrade_manager`, plus an `IntegrityVerifycfg` JSON whose SHA256-Digest is computed from those exact config bytes with `StringUtils.convertHashToString`. Building the archive with commons-compress in the test keeps the digest honest. If the config text changes, the digest follows it.

The new test pins down the whole path. It uses an accepted login page ("1|admin|0|0|0|0||||||0|0") and asserts three things. The result is successful. `isConfigFileVerificationSucceeded` is true. `feature_upgrade_manager` is on while `feature_acceptance`, which the package doesn't list, stays off. That last check shows features come from the package rather than being switched on wholesale. The existing rejected-login test keeps guarding the short-circuit: its message "Wrong user name or password" and the posted password field must be unaffected.